In the notification preview screen, the click callback that sets up the border colour list calls its adapter parameter `ref`. The name says nothing about what it holds, so the colour edit and delete handlers take extra effort to read. The parameter should have a plain, descriptive name, and the colour picker, commit, delete and delete-button behaviour should stay exactly as it is.

`ColorAdapter` is built with `mActivity`, `colorList` and a lambda that receives the adapter itself and a position. Inside that lambda the adapter is called `ref`. It is used three times: `notifyItemChanged(position)` after a colour is committed, `notifyDataSetChanged()` after a removal, and `itemCount > 2` to decide `showDeleteButton`. `ref` hides the fact that this is the adapter. I want to rename it to `adapter`. It is a lambda parameter, so the name does not clash with the `colorAdapter` field. I am keeping the parameter instead of switching to `colorAdapter` inside the lambda, because the field is still being assigned while the lambda is built, and the parameter is the adapter the callback actually receives.

This is a rename only. The mirrored updates to `themeModel.colorList` and `colorList` keep their order, as the comment about aligned indexes requires. The same kind of cleanup goes into `NotificationTestSupport`, where `c` becomes `context` and `DataThemeModel` gets an import. No new test is needed; the existing tests just need to keep compiling and passing.